The account settings tests cover several user journeys, but two common ones are untested. The first is switching roles. A customer who already has a provider profile should be able to tap "freelancer" on the account screen, land on the provider home, and then switch back to the customer home. The server role and the stored session flags must agree after each switch. The second is saved addresses: adding locations from the settings screen, validating an empty name, renaming one, and deleting one. Regressions in these flows would go unnoticed without end-to-end coverage.

The test class already drives the app through AppHost helpers: login, clicking by text or id, following the activity that gets started, and waiting with until. It also has a fake Geocoder shadow, DeviceGeocoder, and the earlier tests check the backend store directly. Nothing here yet exercises role switching or the saved-location screens, so I am adding two numbered jobs alongside the existing ones.

For the role switch, the account needs a provider side before the customer UI offers the switch in a meaningful way. I set this up through the API rather than the UI: changeRole to Provider, then setProviderSelectedService with one service. After that I log in through the app. My guess is that login resets the role to Customer, which is why I assert the store's role is "Customer" after the customer home appears. Tapping the label_freelancer text should reach ProviderHomeActivity. The store should then say Provider, with IS_PROVIDER_LOGIN true and IS_CUSTOMER_LOGIN false. The provider home probably runs delayed work, so I idle the main looper for two seconds before going on. The reverse trip goes through label_switch_to_customer. The customer home should show only HomeFragment, and the flags and role should flip back. Checking both the session and the store pins down that the client and server agree, which is where I expect drift.

Saved addresses are harder because the list screen starts an add or edit activity and expects to refresh when it comes back to the front. Robolectric does not resume the caller for me when the child finishes. I could relaunch the list activity each time, but that would not test the refresh path the real app relies on. Instead, a small backTo helper calls performPause and then performResume on the caller through ReflectionHelpers, passing the boolean and reason arguments that the method signature expects. That imitates the host bringing the caller forward, and then I follow any activity it starts. The exact signature of performResume depends on the Android version Robolectric runs against, so that still needs checking.

Rows live in a RecyclerView, recycleViewMyAddress, and text-based clicking cannot tell which row's edit or delete button I mean. So rowClick finds the child whose tvTitle matches the title and clicks the requested button id on it. This only looks at attached children, which is fine for two or three rows. A longer list would need scrolling. An addLocation helper removes the repeated add-type-save steps for the second entry. I keep the first add inline because it also checks the empty-name error and the geocoded address text.

The address test puts the device at a fixed point on King Fahd Road through deviceAt. That way the add screen shows a known address, and I can assert it appears. Then come the checks in order. First, the empty list shows the add_desired_locations hint. Second, saving with no name shows enter_location_name_error. Third, adding Home and Office lists both. Fourth, editing Office to Work saves with button_save. Finally, deleting Home needs confirmation with label_yes in the existing dialogClick helper.

The assertions I care about are these. The store holds exactly ["Work"] for this user, filtered by userId, so other tests' data does not interfere. The visible list contains Work and no longer contains Home. That checks both the persisted result and the refreshed UI. Each test uses its own phone number, 507000011 and 507000020, so store state stays separate.